Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. Examples are the about screen's dialog, logo and clipboard paths, and the shared Honeycomb flag in the constants interface. Readers have to remember which release each number means. The checks should state the Android release they guard by name, so the intent is obvious. Runtime behaviour must not change.

In FragmentAboutUs, three branches gate on raw API levels. show2 uses the framework FragmentManager and UrlDialogFragment only when SDK_INT >= 11. The logo lookup reads applicationInfo.logo only at >= 9, and the share code also puts text on the ClipboardManager at >= 11. The comments explain the numbers, but the literals still hide intent and are easy to mistype. CONST.IS_HONEYCOMB has the same literal 11. I'll switch every one of them to the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. Those are compile-time constants with exactly those values, so each comparison keeps the same >= bound and the same branch outcome.

I could route the Honeycomb checks in this fragment through CONST.IS_HONEYCOMB. Keeping the inline comparisons is the smaller edit and makes each call site self-explanatory, so I'll do that. The existing comments stay, since they still describe why each level matters. Nothing else should need touching. A test only needs to confirm the same branches run just below and at API 9 and 11. That covers the logo fallback, the dialog path and the clipboard copy.